Turning on "draw playtime over thumbnail" in the view options dialog does not work correctly in list mode. The toggle is supposed to react to the dialog's field options, but the handler cannot reliably reach the dialog and its sections. The switch should work without errors so that the related fields respond when the option is enabled in list mode.

The listener is typed against `SwitchItemBinder.ViewHolder`. But `ViewOptionsDialog` registers `ScanOption` rows with a `ScanBinder`, so these holders are probably not what this listener is attached to. To find the dialog, the handler casts `itemHolder.binder.noopHolder` to `ViewOptionsDialog.OptionsHolder` and reads its `dialog` field. The dialog passes an anonymous `NoopHolder` into `ScanBinder`, not an `OptionsHolder`, so that cast probably throws `ClassCastException` as soon as the key matches. It also reads `FieldsOption.options`, while the field list the handler needs is `children`.

I will retype the field and the constructor to `ScanBinder.ViewHolder`. I will get the dialog from `itemHolder.binder.optionClickListener`, since the dialog passes itself to the `ScanBinder` as its click listener. That is a more direct route than adding a back-reference to the `NoopHolder`. I will keep the non-null `presentation` check as the guard.

The cast to `ViewOptionsDialog` assumes every `ScanBinder` that hosts this listener was created by that dialog. Any other `ScanBinder` host still needs a look, because it would fail the same way. Whoever constructs this listener must now pass a `ScanBinder.ViewHolder`.

The existing conditions stay as they are: list mode only, switching on only, a non-empty `items` list, and an early return when a `FieldsOption` has fewer than two children or both are already checked. A test should toggle the option on in list mode and check that it does not throw. It should also cover grid mode, switching off, and a field section with fewer than two children.